The add-device screen's view model gives the screen no way to ask for a rescan, to leave (noting whether devices were picked), to learn that the connect sheet has closed, or to know whether the studio must reconnect its mesh. The screen needs these to drive its scan-and-connect flow.

AddDeviceViewModel currently has scan control (stopScan, cancelScan) and requestConnect, which sets connectRequest. It also tracks a selectedCount and an anyRegistered state. The screen cannot tell it "scan again", "leave now", or "the sheet finished", and it has no single call that tears scanning down. I plan to add one-shot SingleLiveEvent signals for rescan, leaving and finishing. One-shot events fit better than plain LiveData because these are commands, and a rotation must not replay them. I also plan to derive hasSelected from selectedCount so the layout can bind to it.

needConnect simply exposes anyRegistered. How anyRegistered gets filled is probably tied to the repository's new hasAnyRegistered and still needs a look. exit stops scanning and then emits false on the leave event. release only stops. next delegates to requestConnect. A test should check three things: exit both stops the scan and posts false, requestNext forwards its argument, and hasSelected turns true once the count is above zero.